The command dispatcher no longer builds. The page-loading, archive, element, buffer and background-task classes it relies on have moved to new packages and been renamed, and so have several of their fields and methods. The dispatcher still refers to the old names, so the app cannot be built until it is brought in line. There is also a bug in the reader-based page load: when it fails, the "load failed" message shows the reader object instead of the address the user asked for. The dispatcher should work as it did before, against the new APIs, and that message should name the failing address.

Right now the dispatcher routes every command type through helpers that no longer exist under these names. Page parsing goes through `AlertMessage`, and parse state is a `Connection`. Raw content is wrapped in a `Buffer`, archives are detected and unpacked by `PageArchive`, and form fields are reached through `ElementHost.getRenderer()`. Progress and cancellation are passed around as a `LoadingTask`. Elsewhere in the codebase these have already moved. `PageLoader` in the layout package now owns parsing, and its methods take `MainCanvas` and `BackgroundTask`. It hands back a `Flow`. `StreamHolder` wraps the content, and `ImageTags` and `QuizSolver` already use `Flow`, `Linked` and the new `AppState` location. So this file just has to follow.

Most of the job is mapping one name to another, and I'll keep the behaviour the same. `AlertMessage.parsePage` becomes `PageLoader.loadFromReader`. `openConnection` becomes `getState`, `parseBuffer` becomes `initParse` on the flow's `reader`, `parseBufferAt` becomes `loadFromStream`, and `clearAlert` becomes `clearExtraHandlers`. The archive path in `buildPage` swaps to `ContentPackageImporter.isZipStream` and `importContentPackage`. It sets its caption and resets the progress object through `requestSource.progress` (`setBoldText`, `reset`). I'm leaving the `loaderScreen.setStep(2)` calls as they are, because that part of the task is unchanged. The empty-content check reads `StreamHolder.data` where it used to read `bytes`. In the field updater and the field collector, `Linked.getLink()` with `getText`, `getValue` and `setValue` replaces the old renderer calls. The text box handler becomes `DisplayController`, and the selection reset in "cnote" writes to `ListSettings.sharedItem.index` and `.selected`.

A few spots aren't pure renames, so I'll check each one. Clearing the loader screen on the active task now goes through `setOverlay(null)` rather than setting the field directly. I'm assuming that helper also clears whatever the screen is attached to; that still needs a look. The order stays the same: `displayable` takes the loader screen first, then the overlay is cleared. In `resetHome` the midlet now exposes `nextForm`, `queuedForm` and `setNextForm`. The guard is still "same canvas and nothing queued yet", so the swap happens only once. In `handleDelete` the parse calls take `midlet.nextForm` and `midlet.mainForm`, while the show calls still use `backCanvas` and `currentCanvas`. I need to confirm those pairs refer to the same canvases, or else the parse and the show will target different screens. The record handle is now read from `store.recordId`, captured before `close()`, as before.

The new `PageLoader` entry points probably throw checked exceptions. That is why `dispatchCommand` and `handleDelete` are declared `throws Exception` instead of each getting its own try block. `loadFromReader` and `loadResource` already catch internally. Every caller of `dispatchCommand` and `handleDelete` has to handle or declare the exception, so I'll go through them. The other option is to wrap each call in a local catch and report it through `ScreenFlow`. That would hide failures the callers may want to see, and it would duplicate error handling that the task path already does.

While I'm in `loadFromReader`, I'll fix the error text. It currently appends `textReader` to the load-failed string, which prints an object reference, or "null" when the reader was missing. It should append `address`. That case matters most when the reader is null, since that is exactly when the missing-data exception is thrown.

For tests, I want coverage of these cases:
- An 'l' command on a zip-packaged buffer and on a plain one, with both producing a page and the archive branch resetting progress.
- An `openReader` result of null, where the reported error contains the address.
- `resetHome` called twice, with the swap happening only once.
- A form update followed by a form read on choice and toggle elements, with values round-tripping through `getLink`.
- The "cnote" path, leaving the shared selection cleared.